The event bus, like the timer helpers and focus logging near it, calls RxJava and the logger through unclear single-letter names instead of their public API. The code is hard to read, and it probably does not build against the real libraries. It should call the documented operators directly and keep today's behaviour: typed events delivered on the main thread, and each observation ending when its owner unregisters.

Today `RxBus` keeps one subject per registered hash code in a `SparseArray`, keyed by `hashCode()`. `observe` returns null when the object has no subject. Otherwise it takes the typed stream from `toObservable`, moves it to a scheduler through `g(io.reactivex.w.b.a.a())` and ends it with `t(subject.F(BackpressureStrategy.LATEST))` inside a `FlowableTransformer` whose return type is the unclear `h.a.b<T>`. From the surrounding shape I read these as `observeOn(AndroidSchedulers.mainThread())`, `takeUntil(subject.toFlowable(LATEST))` and `Publisher<T>`. In the same way, `io.reactivex.subjects.a` with `I()` reads as `PublishSubject.create()`, and `processor.i(eventType).j()` reads as `ofType(eventType).onBackpressureBuffer()`. I map each call to its named equivalent one for one and do not restructure anything. The null return for unregistered objects and the shared slot on equal hash codes, which the doc comment describes, keep their current behaviour. The local `subject` in `observe` stays a raw type as it is now. `unregister` probably emits on the subject to end the stream, and that still needs a look.

The same mapping applies in `CountdownTimer` and `TimerObservables`: `D` becomes `timer`, `q` becomes `interval`, and `s(a.a())` becomes `observeOn` on the main thread. In `MainActivity` the `f_2` calls become `Logger.t(TAG).d`. A test should pin several things down. An unregistered object gets null. Only events of the requested type arrive, and they arrive on the main thread. The stream completes once the owner's subject fires.